The Job helper in the utility package is called isJobActive, but every caller launches a new job when it returns true. Code like "if (job.isJobActive()) launch" reads backwards and invites mistakes. The name should say what the check really means, with no change in behaviour.

Every presenter and model that guards a load does the same thing. ReturnDetailsPresenter, FtueModel, ApplicationLifecycleObserver and the others launch a fresh coroutine only when `isJobActive()` is true. SharedDataPlanCarouselPresenter returns early when it is false. From those call sites the helper probably returns true when the job is null or no longer running. That is the opposite of its name. The logic works, but anyone reading it would think a running load gets replaced.

I could keep the name and flip the helper's body. That would mean negating every condition across many files, which is easy to get wrong in one place. Renaming the helper to isJobInactive instead leaves each condition's truth value exactly as it is. Only the definition, the imports and the call sites change, including the negated early return in SharedDataPlanCarouselPresenter. A unit test on the helper should pin down these cases:
- a null job returns true
- a completed job returns true
- a cancelled job returns true
- a running job returns false